Receipt lines expose and accept their unit of measure under the attribute name "UOM", while the receipt flow (receiveOrder, and the matching of each receipt line to an order line it may receive) works with "UnitOfMeasure". So a unit of measure passed as UnitOfMeasure is not honoured as a query filter, and changes are reported under the wrong name. The receipt line should use "UnitOfMeasure" consistently for its constant, its change notifications and its query attribute. The receipt header's receiving node has the same kind of mismatch, and it should load the ship node identified by its own receiving node key.

In YFS_Receipt_LineBase, the constant UOM holds the string "UOM". The setter for the uom field calls fieldChanged with bit 14 and the name "UOM", and the loadedFlags javadoc lists 14 as UOM. The list query builder for receipt lines maps the Uom column to the XML attribute "UOM" over the UOM database column. A caller that sends UnitOfMeasure on a receipt line gets no filter on that column. Any listener on the change notification sees "UOM", which matches nothing the receipt flow uses. Nothing is wrong with the data. The external attribute name is simply different from the one the receiving side speaks.

I am changing the string value and keeping the Java constant name UOM. Java code that refers to YFS_Receipt_LineBase.UOM keeps compiling and picks up the new attribute name automatically. Renaming the constant would ripple through callers for no gain. I considered accepting both "UOM" and "UnitOfMeasure" as aliases, but that means double handling in the query builder and a choice about which name change tracking reports. One name is cleaner. Bit 14, the field itself and the UOM column all stay as they are. Only the attribute name changes, so the fieldChanged literal, the javadoc entry for bit 14 and the query builder's attribute argument all switch to "UnitOfMeasure" together.

The receipt header has the same pattern. RECEIVINGNODE_KEY holds "ReceivingNodeKey", and it should hold "ReceivingNode". Its fieldChanged call for bit 9, its javadoc and its query builder entry need the same rename. While I'm there I'm fixing loadreceivingNode. Today it checks getShipnode_Key for void and looks up YFS_Ship_Node by the shipnode key, so the receiving node relationship is resolved from the wrong field. It should test and bind getReceivingNode_Key instead. The where clause on YFS_SHIP_NODE.SHIPNODE_KEY is still right, because it is the target table's key.

The main risk is any place that still uses the literal "UOM" or "ReceivingNodeKey" for these entities. Output templates, API input XML, UI bindings and extension code probably exist, and all of them still need a look, since they would silently stop filtering or stop reading the value. The registration of the receipt-line matching extension on processReceiveOrderEP depends on these names lining up, so that code should be checked to make sure it reads UnitOfMeasure and ReceivingNode.

A test should pin down several things. Setting uom on a receipt line should fire a change for index 14 named "UnitOfMeasure". A receipt line list query with UnitOfMeasure set should produce a condition on the UOM column, and the old "UOM" attribute should no longer do so. On the header, setting the receiving node key should report "ReceivingNode" at index 9. loadreceivingNode should return the ship node matching the receiving node key even when the shipnode key differs or is empty, and it should set null when the receiving node key is void.